The ActivityModule presenter factories in com.sollavel.android.app, such as the one behind the delivery store search presenter, are written against types from a package called a.a with unclear names (c and f). Nobody can tell what contract they implement or what the null check does. They should build against the standard Dagger runtime like ordinary injection factories, with unchanged behaviour and the same null-check message.

Right now ActivityModule_ProvidesDeliveryStoreSearchPresenterFactory implements c<DeliveryStoreSearchContract.Presenter>. Its static providesDeliveryStoreSearchPresenter passes the module's result through f.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: it holds the module and three Provider fields, nothing is cached, and every call asks the module again. The dependency names hide that. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm not adding a local interface or a wrapper around f.a. That would keep the unclear a.a package alive, and the aim is for these classes to use the real Dagger runtime.

The swap is mechanical. The constructor, the Provider fields and the get override keep their shape. Only the two imports, the implements clause and the null-check call change. I should still check that f.a really threw on null and passed non-null values straight through, as checkNotNull does. If it did something else, the behaviour would shift.

The sibling factories get the same change: postal code search, delivery choice, residence/business delivery search, rewards and checkout overview. I also need to search for any remaining a.a.c or a.a.f users before assuming the package can go. A test should check two things. get() returns exactly what the module gives back. A module that returns null makes the factory throw with that message.